The invest-bid screen's activity is hard to read because many of its fields and locals have meaningless names: a dialog called `dg`, a rate called `noo`, strings `t1` and `t2`, a runnable called `run`, a handler misspelled `hander`, a request named `stringRequest` that is not a string request, and a position string named `i`. Anyone touching the bid flow or the earnings calculation has to trace each one to learn what it holds. Please give these descriptive names so the code explains itself. Behaviour, UI text, request parameters and calculations must stay exactly as they are.

The activity handles placing a bid. The user enters an amount and possibly selects red packets, and the screen shows expected earnings. On submit it shows a loading dialog, fetches account information, then posts the bid on a background thread whose result is delivered to a Handler. All of this works. The problem is that the names hide intent. `dg` is the loading dialog shown with "投标处理中...". `noo` is the annual rate plus the award, used in every earnings formula (`noo / 100 * sum * day_total / 360`). `t1` is the currency unit, YUAN or FEN depending on `getMinTenderedSum()`. `t2` is the bid title read from `invest_desc_titlee`. `run` is the runnable that posts to `path`. `hander` is the handler that dismisses the dialog and parses the result. `stringRequest` is actually a JsonObjectRequest for account data.

I'm renaming each one to match its role: `loadingDialog`, `totalRate`, `unit`, `title`, `postBid`, `bidResultHandler` and `accountRequest`. In `myOncheckClick` the string form of the position, currently `i`, becomes `pos`. The name `i` reads like a loop index, and it sits next to a real counter `j`, which makes it misleading.

I'm deliberately not restructuring anything else. The earnings formula appears at least four times and could be pulled into a helper. There's also a stray `((TextView) findViewById(R.id.invest_tender_money2)).getText().toString();` whose result is discarded, and a bare `getString(R.string.please_input);` call. Those are real cleanups, but changing them mixes refactoring with a rename and makes the change harder to verify. The task is pure renaming, so the other issues wait.

The main risk is a missed reference. `dg` is dismissed in several places: the -2 login-expired branch, the generic error branch, `onErrorResponse`, the missing-real-name path in `processResponse`, and the bid handler. Every one of these must switch to the new name or the code won't compile, so the compiler will catch any I miss. `noo` appears in the text watcher and in the three red-packet branches. `list.add(i)` and `list.remove(i)` must both become `pos`. One point matters here: `list` holds strings, and `remove` is called with a String, so it resolves to `remove(Object)`, not `remove(int)`. Keeping `pos` as a String preserves that overload. Converting it to an int would silently change which element gets removed. The runnable is referenced by `new Thread(run).start()` and the handler inside the runnable body, so both call sites have to follow.

The inner class also declares `public void run()` inside the runnable. Renaming the field to `postBid` removes the visual clash between the field `run` and the method `run`, but the method itself must keep its name because it implements Runnable. These are all private fields or package-visible members of an activity, so nothing outside this file should use them. It's probably still worth a quick search for `hander` or `run` from any subclass, though that seems unlikely.

No new behaviour is added, so verification means confirming nothing changed. A build proves the references line up. A manual pass should check these points:
- the expected earnings value updates identically when typing an amount and when toggling red packets on and off;
- deselecting a packet removes the right entry;
- the success dialog still shows the title and the correct unit, FEN when the minimum tendered sum is zero;
- the loading dialog dismisses on success, login expiry, server error, network error and the missing-real-name redirect.